The request classes for reading and fetching messages and for device certification spell out the callback type by its full package path, `com.drataro.sdk.api.APIManager.APICallback`, inside their `apiManager.call(...)` invocations. Elsewhere, in the method signatures, they use the short `APIManager.APICallback`. The wanted outcome is one short, consistent callback type name throughout. That makes the calls easier to read and removes the hard-coded package path.

Each `request` overload in ReadMsg, and `requestUserId`, takes a parameter typed as `APIManager.APICallback`. So the short name already resolves in this file, probably through an import or the same package. Yet each overload builds its anonymous callback with the full `com.drataro.sdk.api.APIManager.APICallback` path. This is the same type, only spelled differently. The same pattern shows up in NewMsg and DeviceCert. I will make all the anonymous callbacks use the short form that the signatures already use. I will not add a new import or alias, because the short name evidently resolves here already.

Behaviour should not change. The `response(String code, JSONObject response)` overrides, the "000" checks and the PMSDB handling stay exactly as they are. The one risk is a second, different `APIManager` type visible in one of these files that the short name could pick up. If that happened, the override would not match and compilation would fail, so a clean build is the real check. A test only needs to confirm that `readMsg.m` responses still reach the caller's callback with the same code and JSON.